The API-level checks in the emoji clipboard menu handling, and in the panels and keyboards that size themselves to the screen, compare the SDK version against bare numbers such as 11, 12, 13 and 16. These are hard to read and are written inconsistently. Each check should state by name which Android release it targets, with the same behaviour as now.

In MenuItemClickListener, the cut, copy and paste handling tests `sdkVersion < 11` (twice written `sdkVersion<11`) to choose the legacy `mTextClipboard` path through EmojiUtil over the newer clipboard. API 11 is Honeycomb, so comparing against `android.os.Build.VERSION_CODES.HONEYCOMB` keeps every branch the same and says why the split exists. The class has no Build import in the context I'm touching. I'll use the fully qualified name rather than adding an import, since only these three comparisons need it. If `sdkVersion` really holds `Build.VERSION.SDK_INT`, nothing changes at runtime, and that is probably the case. I should still check where it is assigned.

The same cleanup runs through the other classes, and there the inconsistency matters more. Some write `SDK_INT > 12` and some write `>= 13` for the `Display.getSize` path. Both become `>= HONEYCOMB_MR2`, so the boundary is identical and the style is uniform. The `>= 16` check before `setBackground` becomes `JELLY_BEAN`. No test is needed for behaviour; a build is enough. Any review should confirm that each constant equals the number it replaces, so no device lands on the other side of a boundary.